The two action-dispatching Runnables in androidx.camera.camera2.interop are named f_2 and g_2. These names say nothing about their purpose, so every call site in the live fragments and the rx observer is hard to read. Give them descriptive names without changing behaviour.

Today DoorbellLiveFragment posts work through two classes with unclear names. It calls g_2(6, this, mode) with a 100 ms postDelayed when modeState has a value, and f_2(5, this, online) through binding.root.post in onLiveStateChanged. Both classes pick their branch by an integer action and cast target and argument inside it. The names hide this, and readers have to open the class to follow a call. I am renaming f_2 to PostedActionRunnable and g_2 to DelayedActionRunnable to match how each is used at these call sites. Each class keeps the same constructor shape, @JvmField fields and run body, so the action numbers and arguments at the call sites stay the same.

A rename is only safe if every reference moves with it. IpcPreviewFragment, NvrLiveFragment and core.rx's ViewVisibilityObserver need the same update, and the import in ViewVisibilityObserver must change too. Some other references probably remain, so I still need a project-wide search, including the doc comment in onLiveStateChanged that names f_2. A compile check is the real test here. Beyond that, a test could check that action 5 and action 6 still reach the same branches after the rename.